If the location service is started shortly after a recent fix, it only re-broadcasts the stored result and then keeps running. A service left running blocks every later location request. It should stop itself once it has answered.

The deadline timer's teardown should also no longer be able to race with a new request or with destruction.

In the path where a recent fix is reused, onStart broadcasts the stored result and creates no deadline timer, so nothing ever calls stopSelf. Only the timer task leads to the service stopping itself. I will call stopSelf after the broadcast when timer is null, which is probably exactly the reuse path. The test comment puts that window at 30 s. The test stores a location stamped now, runs create and startCommand, and asserts isStoppedBySelf through the shadow. That pins down the hang.

While here, the timer task calls stopClients on the Timer thread without serviceLock. onDestroy's comment admits this. Timer.cancel also does not stop a task that is already running, so a stale deadline could tear down clients belonging to a newer request. I will capture the Timer in a final local, take serviceLock in run, and return early if timer no longer refers to that instance. The onDestroy comment then needs updating.